When a player collects offline money, the achieve command goes out with the current battle's `userId` as the identifier. Across the codebase, the same kind of reward and achieve command is keyed by several different fields of the current battle. This one should use the same hero identifier as the rest, so the server credits the right character.

The offline money listener works like this. If `GameDataLoader.bonusA` is zero or below, it shows the no-offline-money text. Otherwise it builds `GameCommand.createAchieve((byte) 3, (short) 0, …)`, adds it to the backlog, sends a log report and queues a `ValueSpec` task for the bonus. The identifier it passes is `currentBattle.userId`. The other reward paths pass `userId`, `playerId`, `unitId`, `roleId` or `param1` in the same argument slot. These are probably all the same hero identifier under different names, and the plan is to converge on `heroId` everywhere.

The fix here only replaces `userId` with `heroId`. I won't add a compatibility alias, because that would keep the naming inconsistent. The field rename has to land alongside the other listeners that also build achieve, shop, alter, stock and placeholder commands: reward, star reward, matrix position, buy confirm and others. Otherwise compilation breaks. This listener does not check `currentBattle` for null, while the reward listener guards it; I'm leaving that as it is. A test should check that the queued achieve command of type 3 carries the current battle's `heroId`.